The call session class no longer matches the reworked interfaces it calls. The feature router, the call state, the listener registry and the media resource for the hook switch have renamed or changed their methods, and the same rework is already underway in the call agent and its listener. Until the session class is brought in line, the module does not build, and feature keys, state updates, session teardown and hook switch handling all stop working. The session should behave exactly as it does today, with nothing new beyond the interface changes.

Today `CallSession` passes invoked features to the router with `handleFeature`. When an enabled router does not take the event, it hands the event to the line data's `featureInvoked`. It pushes the new state to the call app with `getStateCode`, clears display listeners on teardown with `removeListeners`, and logs the default softkey with `describe()`. It attaches and detaches the feature handle on the "onhookswitch" media resource. Alongside this, the call agent listener's calls on `featureRouter` move from `route` to `filterFeatures` and `getFeatures`. So the router and related types are probably being renamed together, and this file has to follow.

The fix keeps every call site where it is and renames the calls. The router calls become `featureInvoked`. The state code becomes `getStateBits`. The log line uses `toString()`. Reserve uses `setListener(featureHandle)`. Preemption uses `release()` and then removes the timer entry as before. The routing logic around these calls stays the same: the enabled check, the fallback to the line data, and the "onhookswitch" name check. I am not adding wrappers or adapters, because the new names already cover what the old ones did.

The listener cleanup is the one spot that is more than a rename. I see no single drop-all call to use, so I unregister `CallDisplayListener` and then register the type again. That clears the current listeners but keeps the type usable if the session is set up again later. I still need to check that `registerType` on a type already known is harmless, and that `getStateBits` really carries the same value the call app used to get from `getStateCode`. A test should cover three things. An invoked feature reaches the router only when the router is enabled, and otherwise reaches the line data. After teardown, a new display listener can still register and gets events. Preempting the hook switch releases the resource and removes the timer entry.